The sound and music switches on the options screen are not remembered: after a restart they come back in their default state. Meanwhile two transient bytes (the next main-menu demo scene and a value the return to the menu clears) are saved and brought back on load, where they do not belong. Separately, the 64×64 tiled background fill should not draw tiles past the 360-pixel right edge.

The save path writes sfxIndex and musicIndex as the record's first two bytes, and the loader reads them back into those statics. Neither is persistent state: musicIndex is the next demo scene of main-menu text 195, advanced in GameState.update2, and sfxIndex is a byte that returnToMenu clears. So a restart may resume the demo at a stale scene. Worse, soundEnabled and musicEnabled, the options-screen settings those two slots should hold, are never saved at all. I'll write and read soundEnabled and musicEnabled as booleans in those same two positions, keeping the writeInt of GameState.reachedNode and GameState.startStage and everything after it in order. writeBoolean probably takes one byte like writeByte, so older records should still line up, with any nonzero old byte read as true. I'll add a comment on the two statics saying they are deliberately not saved. A test should toggle sound and music, save, run initGameState, and check both flags come back, while musicIndex does not.

In the tile loop, drawRGB always uses width 64 at column l3, so the last column runs past x = 360. I'll clip the width to Math.min(64, 360 - l3), keeping scanlength 64 so each row still starts at the right place in ai. I still need to check the outer loop's bound on l3. If l3 can reach 360, the width would be zero or negative.